The banner adapter stores the user's VIP level in a field whose name is misspelled (`vipTye`). It reads like a typo and does not match the `vipType` constructor parameter. The field should be spelled `vipType` so the adapter is easier to read and search, and the level labels on each page should behave exactly as they do today.

Today the constructor takes `vipType` and copies it into the field `vipTye` with a bare assignment. `instantiateItem` then compares that field with the page position to choose the tip text. It shows "当前等级" when they are equal, "已达成等级" when the position is lower, and "未达成等级" when it is higher. The only problem is the misspelled field name. Renaming it means the field and the parameter now share a name, so the assignment has to become `this.vipType = vipType`. A bare assignment would just assign the parameter to itself, and the field would stay at 0. That silent mistake is the one real risk in this change.

I'll update all three comparisons to use the new name and leave their logic as it is. The field is private, so nothing outside the class should refer to it, but I still need to check the rest of the file for any other use. A useful test builds the adapter with a nonzero vipType, for example 2, and checks the label on pages 0, 2 and 3. That proves the constructor really stores the value.